Two helper calls in MultiPurposeCallback use opaque single-letter method names. One maps a stored integer to a priority through PriorityMapping. The other asks the component container for the set of LibraryVersion instances. These names make the code hard to read. They should have descriptive names that say what each one does, with behaviour unchanged.

In the cursor loop, the code rebuilds each TransportContext from database rows. It takes the priority from column 2 by calling PriorityMapping.b with the integer. In the default branch of the switch, it fetches every registered LibraryVersion through container.e with a Qualified key. Nothing is broken. The problem is that b and e say nothing about what they return. I want the priority lookup to read as valueOf, matching the usual int-to-enum convention, and the container lookup to read as setOf, since it returns a Set.

This is a pure rename, so the declarations in PriorityMapping and in the container interface have to change too. So does every other caller across the project, and those still need a search. Implementations of the container interface must also rename their override, or the build breaks. A test should confirm that a round-trip from priority to int and back through valueOf is unchanged, and that setOf still returns all registered LibraryVersion components.